The index screen subscribes to and unsubscribes from the app-index location update event using a hard-coded event-type string. If that string drifts from the event's own definition, the screen silently stops receiving location updates. It should refer to the event's single canonical type instead.

In IndexFragment, addEvent and removeEvent pass the literal "com.zalbero.android.core.manager.event.map.TYPE_ON_APP_INDEX_LOCATION" to EventManager.defaultAgent(), and the listener mUpdateInitEventListener is typed on UpdateInitEvent.UpdateInitEventParam. The event type lives in two places: wherever the event is dispatched and this fragment's copy of the string. A rename or package move on the dispatch side would not break the build. It would just quietly stop the fragment reacting to location. Because the listener already belongs to UpdateInitEvent, that class is the natural owner of the type. I'll reference a constant UpdateInitEvent.TYPE_ON_APP_INDEX_LOCATION there rather than keep a private constant in the fragment, since a private one would still duplicate the value.

The constant probably has to be added to UpdateInitEvent, or confirmed if it already exists, and it must keep exactly the current string value. Any other subscriber or dispatcher still using the literal needs checking and switching over too. Both add and remove must use the same key, or the listener leaks. A test should check that dispatching an event with that type reaches the listener after addEvent and no longer reaches it after removeEvent.